Our small helpers for density, screen size, logging, toasts and file I/O are spread out. Some sit loose in the root package and some sit in a separate `utils` package with different names. Callers import overlapping classes with different method names. Fold them into one util package with one consistent API, so that every screen uses the same helpers.

Right now StoryFragment imports DensityUtil, FileUtils and ScreenUtils straight from com.jalmenia.briterio. It closes its output stream in a finally block with FileUtils.closeQuietly(fos). Other screens do the same. Meanwhile VideoTrimActivity pulls DensityUtils, FileIoUtil, Logger and ScreenUtils from a bare `utils` package. So two families of near-duplicate helpers exist, with different names: dip2px next to dp2px, Logger.d next to LogUtil.debug, isFileExists next to a plain exists check.

I want one home, com.jalmenia.briterio.util, beside the existing ViewUtils and ImageUrlUtil. It keeps DensityUtil, ScreenUtils, LogUtil and ToastUtil, and FileIoUtil replaces FileUtils. I could simply re-point imports and keep both sets of classes. That would leave the duplication in place, so I unify the method names. Every caller then has to move together, including other files probably not touched yet. Behaviour should not change. closeQuietly still swallows close errors and accepts a null stream, and isValidFile and delete keep their current meaning. The project compiling with no references left to the old packages is the main check.